The TT splash event listener still talks to the old event reporter in the `report` package and to the old count accessors on `AdCountStorage`. The rest of the ad code is moving its event reporting to a single shared stats reporter. Show counts are now stored explicitly as per-ad-id show counts. The listener has to follow, or it falls out of step with the other splash and feed integrations.

Exposure, click and skip must still be reported with the same activity, config, scene id and close code. Each exposure must still raise the stored show count for that ad id by one.

Today `SplashEventListener` imports `report.AdEventReporter`. When the ad is shown, it first clears the handler's timeout message 100000001. It then calls `cancelTimeoutReport` and `reportExposure(activity, adConfig, sceneId)`, and notifies the listener. After that it reads `getCount(adId)`, adds one and writes the result back with `setCount`. On click it calls `reportClick` and sets `adClicked`. On skip it calls `skipToMain` and then `reportSkip` with the `closeCode`.

The other splash listener and `ElnotoFeedAd` are already moving to `ad.stats.AdEventReporter`, so I'm moving this listener the same way. That means `markShowBeginTime` before `reportAdExposureSimple`, `reportAdClickSimple` for clicks and `reportSplashSkip` for skips. `AdCountStorage` now offers `getShowCount` and `setShowCount`, stored per ad id, so the count calls switch to those.

Mirroring the sibling listener keeps both splash paths producing the same events. An ad-hoc adapter around the old reporter would keep two reporting paths alive. The pre-show call worries me most. In the other listener the old `reportShowPrepare` maps to `markShowBeginTime`, and here it replaces `cancelTimeoutReport`. I need to check in the new reporter that this call still covers whatever the old one did around the timeout report. It probably does, since the handler message is still removed right before it.

I keep the existing order unchanged. The handler message is removed first, the begin mark comes before the exposure report, and navigation to main happens before the skip is reported. `closeCode` is passed through as is.

Anything else still importing `report.AdEventReporter`, or calling `getCount`/`setCount`, needs the same treatment. A project-wide search for both is worthwhile.

A test should pin down the following:
- On show, the begin mark comes first, then an exposure report carrying the loader's `adConfig` and `sceneId`.
- Two exposures for the same ad id leave the stored show count at two.
- A click reports exactly once and sets `adClicked`.
- A skip forwards the given close code unchanged, after `skipToMain` has been called.